The floor material screen publishes its saved region through a separate EventDispatcher. The rest of the app is moving to greenrobot's EventBus, and EstimatedPriceActivity listens for RegionHolder there. Saving a floor material should reach that listener the same way the other material screens do.

Today the save branch in onClick wraps the edited region in a RegionHolder, posts it with EventDispatcher.getDefault().post, and finishes. EstimatedPriceActivity is switching to registering with EventBus.getDefault() and taking RegionHolder in a @Subscribe onSaveEvent on the main thread. Once that happens, a post through a different dispatcher probably never reaches it, unless EventDispatcher forwards to the same bus, which still needs a look. Either way, keeping two event paths is fragile. I'll swap the import and post through EventBus.getDefault() instead. That matches what the floor tile, wall tile, paint and wallpaper activities are getting. No wrapper is needed, because the sibling screens call the bus directly.

The event type and the finish() after the post stay unchanged. I still need to search for any remaining EventDispatcher users before the old class can go. A test should open EstimatedPriceActivity, save from this screen, and confirm that onSaveEvent receives a RegionHolder carrying the region.